The AdMob mediation host tests still assume that an adapter's first load request only initializes the Smaato SDK and does not return an ad. The banner and interstitial tests therefore fire a throwaway request first, and the banner test asserts that no events happen after it. The adapters now serve an ad on the very first request, so these tests are out of date and say the wrong thing about how the adapters behave. Update them so that a single request is expected to produce an ad, and so that the native test expects both of its requests to succeed.

Right now the banner test calls loadBannerAd, then asserts that SmaatoSdk.getPublisherId() equals publisherId and that events is still empty, then loads again and waits for ad to be non-null. The interstitial test loops twice with the comment "the first one only starts the SDK", and the native test uses the same loop and comment. All three encode the old contract that the first request only initializes the SDK and delivers no ad. Under the current behavior the first request loads an ad, so the empty-events check is wrong. The second request is also a surplus load whose callback probably fires and may leave an ad undestroyed.

For banner and interstitial I reduce each test to one request and keep the rest: await ad, check the query parameters for the banner, show it, report the impression and close. I drop the publisher/empty-events assertion entirely rather than rewrite it. The publisher id is already checked through query("pub", …) once the ad loads, and the empty-events part is exactly the old contract.

For native I keep two requests on purpose, because the test can now show that two loads on the same adapter both succeed. That changes what I wait for. Waiting on ad != null could return after the first success while the second is still in flight, and the second could then overwrite ad or append "success" after the impression, which would make the event order flaky. So I wait for events.size() == 2, meaning both successes have arrived. Then I track views on the last ad and expect the exact sequence: two "success" entries, then "reportAdImpression", then "reportAdClicked". I rewrite the loop comment to say that both requests load and that tearDown's onDestroy releases both. I believe that is what teardown does, but it is worth checking, since a leaked native ad could affect later tests.

The tests should pin down three things: one request is enough for banner and interstitial, two native requests produce two successes in order before any impression, and the click is reported exactly once after the impression. No production code needs to change here. The adapters already behave this way, and only these expectations lag behind.